Several screens, including the map location picker, car-school forms, city-car seat selection, rent-car booking, invoice detail, phone binding and pick-ride, still make their network calls through TuYueAPI's secondary factory, Factory_2. The rest of the app goes through the main factory. Having two entry points means requests can differ in configuration, and every change to request handling has to be made twice. All of these screens should use the single main factory so that location reverse lookups, area-rule queries, GET/POST JSON calls and the Rx area lookup all run through one consistent path.

In LocationActivity, every network touchpoint goes through TuYueAPI.Factory_2. There are three of them. The first is the reverse geocode call, which takes a "lat,lng" string; it runs for the current location and from each of the three map-point handlers. The second is the getJSONString call for getMapSelectRules, keyed by "area_id". The third is unregisterLocationReverseListener in onDestroy, where mLocationClient.stop() is also called. Several other activities call postJSONString, getJSONString or getRxForObj on Factory_2 in the same way. I want one factory. Everything I touch moves to TuYueAPI.Factory, and call signatures, parameters and callbacks stay exactly as they are.

Repointing the call sites is the least invasive option. I could turn Factory_2 into an alias or make it delegate to Factory. That would leave the duplicate name around and invite new uses of it. It would also not fix the real concern, which is that the two factories may be configured differently, for example with a different base host or different interceptors. What I still need to check is that Factory exposes every method these screens call: locationReverse returning an Observable, getJSONString, postJSONString, getRxForObj and unregisterLocationReverseListener. Each one must have a compatible signature and take the same TuYueCallBack type. I also need to check that the main factory resolves the UrlUtils endpoints to the same server. If Factory_2 pointed somewhere else, these requests would now go to a different backend.

A partial migration is a risk in onDestroy. The reverse-geocode listener is registered through whichever factory locationReverse uses, so the unregister call has to move to the same object. Otherwise the listener leaks and may touch a destroyed map. The other files shown get the same mechanical swap, and there are probably more Factory_2 callers elsewhere. I should search the whole project for any leftovers before deciding whether Factory_2 can be removed. For tests, I'd pin down that the reverse lookup still returns an address for a given coordinate, that area rules still parse into AreaRulesRep, and that after onDestroy no further reverse-lookup callbacks reach the activity.